In the buy-and-use record screen, a search that returns nothing can leave the previous results on screen under the empty view. A later successful search can still show "未搜索到相关记录" above the new rows. Each search should show either its results or its empty state, never both.

When a response has rows, the handler replaces or appends records but never touches emptyLayout. So once an empty search has made it visible, it stays visible over the next results. In the empty branch, page 1 sets emptyLayout visible, but showEmptyState only runs when records is already empty. After a search that had results, an empty first page therefore probably leaves the old rows in the list, and someone could still tap a record that no longer matches.

My fix hides emptyLayout whenever data arrives. It also calls showEmptyState on every empty first page, whatever records held before, rather than adding a separate clear step. An empty later page still only ends load-more and keeps the existing rows. The test should search with results, then with none, and check the old name is gone and the message shows. Then it should search again with results and check the message is gone.